When the web screen is recreated, for example after a configuration change or after the process is restored, a second web fragment is stacked on top of the one the system already brought back. The screen should show a single web page after recreation, not duplicates.

Right now SuperWebX5Activity builds a bundle with the URL under "url_key" and always creates a fresh SuperWebX5Fragment via getInstance, then adds it to R.id.container_framelayout. On recreation the fragment manager has already restored the earlier fragment into that container. So every recreation adds another one, and mSuperWebX5Fragment points at the newest copy rather than the one that was restored. That probably matters for the key handling, which uses this field.

Before creating the fragment, I'll ask the support fragment manager what sits in R.id.container_framelayout. If it is a SuperWebX5Fragment, I keep it in the field and return early. I look it up by container id rather than by tag because this add carries no tag. The instanceof check covers an empty container, and it also covers some other fragment sitting there. On a first launch the old path still runs unchanged. A test should recreate the activity and check that exactly one SuperWebX5Fragment is in the container and that the field refers to it.